The progress animation in the title bar controller posts, checks and removes its step messages using a bare 0. A comment is needed to explain that 0 means the progress-change message. The setter for the tablet-bar flag also names its parameter tabBar, which does not match the field isTspBar. This is a readability cleanup and behaviour should stay exactly the same.

In the handler, while count_temp is below count, the code re-posts message 0 after 20 ms. When count_temp reaches 100, it clears any pending 0 messages, schedules MSG_PROGRESS_GONE after 600 ms and resets count_temp. A comment explains that 0 stands for MSG_PROGRESS_CHANGE. The hide step already uses its named constant, so the progress step is the odd one out. I will use MSG_PROGRESS_CHANGE in the send, hasMessages and removeMessages calls and drop the explanatory comment. I still need to confirm that the constant is really 0. If it is not, the handler's switch would stop matching these posts, so that value is what a test or review has to pin down. The chain should still step every 20 ms and stop at 100.

In setIsTspBar, I rename the tabBar parameter to isTspBar so it matches the field it assigns. The assignment already uses this., so the rename cannot break the assignment even though the parameter shadows the field. The method still calls iniView, which builds a new TabletBar each time. Callers do not change.